The blocking dialog shown while a password reset runs is changing from a plain progress spinner to an alert-style dialog. It gets a heading, a line of text under it, and a confirm button on error and success. The forgot-password test only checks a wrong security answer at the very end of another test, and it reads the dialog's message and title in a way that stops working once the dialog changes. I want the test to show the real user path. A wrong answer shows an "Error" heading with the explanation and a button that closes it. The user then retries with the right answer, and the reset succeeds.

Today `theAnswerResetsThePassword` waits for the Robolectric shadow of `AppUtils.loadingDialog` to report "Successful" as its message. The wrong-answer case lives at the tail of the validation test: it submits "green" and expects message "Error" and title "The answer to the security question is not correct". Those shadow getters belong to ProgressDialog. `LoadingDialog` is becoming a SweetAlertDialog that maps `setMessage` to the title text and `setTitle` to the content text. Those getters will no longer reflect what the user sees, so both assertions have to read the dialog's own views instead.

I'll add a small static helper in the test that returns the text of a view inside the loading dialog by id. It returns an empty string when the dialog is null, not showing, or lacks the view. Then `waitFor` can poll it safely before the dialog exists. Waiting on `R.id.title_text` equal to "Error" and reading `R.id.content_text` matches the new mapping: the heading is the old message and the text beneath it is the old title. Checking the laid-out views, rather than some getter on the dialog class, ties the test to what the user actually sees. ReceiptTest has the same problem with its "Transaction not found" check, so it moves to reading `content_text` from the latest dialog too.

I'm folding the wrong-answer case into the success test, now renamed `aWrongAnswerIsShownWithAButtonThenTheAnswerResetsThePassword`. That covers the sequence that matters: the error appears, it can be dismissed, and the same question intent can still be used to reset with "blue". After clicking `R.id.confirm_button`, I idle the main looper for a second before asserting the dialog is not showing. The dismissal is probably animated, so checking right away could be flaky. The success path then waits on the title text being "Successful", idles, and still expects the move to `LoginActivity` and a login with the new password.